The broadcast handler in GridActivity contains several conditional blocks on base_request_code that have empty bodies and do nothing. They clutter the logic for the no-connection, category-load and page-load paths. Clean them out so the handler reads clearly, with unchanged behaviour.

In the receiver, when there is no connection, the code logs, hides progress and shows the no_internet toast. It then checks whether base_request_code is 1048576 or not 1048577, and that check has an empty body before the return. The request_code 1 and request_code 2 branches each open with a check that base_request_code is not -3, not 0, and not a multiple of 200, again with an empty body. These conditions have no side effects, so they are dead weight, and they mislead a reader into thinking those codes are handled specially. The magic numbers make them look significant when they are not.

I am deleting the empty ifs outright. Filling them in would invent behaviour nobody asked for. Everything else stays as it is: the toast and return, setAdaptersContent with catId and page, setProgressVisibility, and the -3 log in the page branch. Because the conditions evaluate only field reads and arithmetic, removing them cannot change the result. A test would only need to confirm that each path still updates progress and adapters as before.